Screen navigation is called by two names that hide what it does. The navigator's dispatcher is `forwardKey`, and the shared game state wraps it as `handleKey(keyCode)`. Neither call forwards a key press. Each takes a target code, such as a screen, an exit, a select step or a score send, and switches to it. Anyone reading `handleKey(BaseScreen.SCR_PLAY_ACTION)` or `handleKey(nextScreen)` will think input is being processed. The wanted outcome is one clear name for "go to this target", used the same way on the navigator and on the game state. Behaviour stays exactly as it is now.

Today `Navigator.forwardKey(int target)` is a switch over the `BaseScreen` target codes. It lazily creates each screen, shows it, or runs an action such as exit, hint lookup or score fetch. `GameState.handleKey(int keyCode)` just calls `screenManager.forwardKey(keyCode)`. The parameter in the dispatcher is already named `target`, and the `BaseScreen` comment calls the constants "target codes". So only the method names and the wrapper's `keyCode` parameter name are wrong. With "key" in them, calls from inside `onKey` handlers read as if a raw key is being passed along, for example when `Canvas.FIRE` leads to `handleKey(nextScreen)`.

I'll rename both methods to the same name, `goTo`, and keep the signatures and bodies as they are. Using one name on `Navigator` and `GameState` means callers going through `state` and callers going through `screenManager` read alike. I considered removing the `GameState` wrapper and pointing everyone at `screenManager` directly. That would touch more call paths and change how screens reach navigation, which goes beyond a rename. So the wrapper stays as a thin delegate.

The rename has to cover every caller. Inside `Navigator` that means `openMenu`, `quit`, the recursive calls in the hint and clear-column cases, and the `super.gameState.handleKey(I_STATS)` call after the score fetch. Outside it, the screens need updating too: splash, loading, menu, name entry, play, game over, text, message, animation, push and row-scan. That includes the odd `goTo(911)` in the menu, which I keep as it is. The class comment, the comment in `setup` and the `BaseScreen` constant comment should name the new method. Behaviour doesn't change, so the check is that the project compiles with no old names left. A quick navigation test should confirm that each target code, including re-entry from `SCR_CLEAR_COLUMN`, still reaches the same screen.